The family tree view loses or garbles people in several ordinary cases. A user with no partner shows none of their children. The same happens one and two generations down for a child or grandchild with no partner. Partners can be left off the tree, or drawn twice when someone already has more than one. A user with no parents gets a tree width measured from an empty placeholder instead of from their own branch. Everyone returned for the user should appear exactly once, and the layout width should be right whether or not parents exist.

I start with the partner merging in the tree builder and in `addRestOfPartners`. Both loop over the node's existing partners and call `createPartner` for every existing partner whose member differs from the candidate. That is the wrong test. If the node has no partners yet, the inner loop never runs, so the candidate is never added. If the node already has two or more, the candidate is added again once for every non-matching partner, which gives duplicates. The intended check is "is this member already a partner of the node?" So I scan the whole list for a match first, keep a flag, and call `createPartner` once afterward if nothing matched. In `addRestOfPartners` the node comes from `findRelationOption` on the master ID. When nothing matches, that probably returns a bare `TreeNode` with no member, so I also require `node.getMember() != null` before attaching anything.

Next are the missing children. In the overload that takes `HMpartners`, children of the main user are only placed when `tree.mainNode.getPartners().size() > 0`. The guard exists because `createCorrectChildren` reads `getPartners().get(0)`. With no partners the child is silently skipped, and the existing comment admits this. Grandchildren under a partnerless child and great-grandchildren under a partnerless grandchild are dropped the same way. I keep the guard, since it protects `createCorrectChildren`. In each else branch I call `createChildren` with a fresh empty `TreeNode` as the other parent, which is what the overload without `HMpartners` is meant to do. For great-grandchildren I pass `true` in the three-argument call, to match the `createCorrectChildren(..., true)` call beside it.

The overload without `HMpartners` has a related gap. It looks up the child's other parent with `findRelationOption` across all partners and only adds the child when that lookup finds a member. With zero partners the lookup can never succeed. I let the child through when `tree.mainNode.getPartners().size() == 0`, passing the empty `childOption` as the other parent. A child whose `relationOption` matches none of the user's existing partners is still left out, and I update the comment to say so. I do not want to guess which partner such a child belongs to.

For the width, both overloads replace `treeWidth` with `tree.leftParent.calculateNodeBranchWidthDown()` behind a `tree.leftParent != null` check. The comment explains that `leftParent` is set by a field initializer to an empty node, so that check is always true. With no parents, the width of an empty node overwrites the user-rooted width. I change the condition to `tree.leftParent.getMember() != null` in both places, so the width computed from the main node stays when there is no first parent. I also fix the comments.

Some things I should still look at. The drawing code needs to handle a child whose second parent is an empty node. That path is probably already used by the non-`HMpartners` overload, but I want to confirm it. I also need to check whether anything else relies on `leftParent` being non-null as a sign that parents exist.

For tests, I want these cases:
- A user with no partners and two children: both children appear under the main node.
- A child with no partner who has a grandchild, and a grandchild with no partner who has a great-grandchild: each descendant is attached.
- A user who already has two partners, when the same partner list is merged again: the partner count stays at two.
- A node with no partners: it gains exactly one partner.
- `addRestOfPartners` given a master ID that matches nothing: nothing is added.
- A user with no parents: `treeWidth` equals the main node's own branch width.
- A user with parents: `treeWidth` still equals the first parent's downward width.